IndicatorView can follow only a ViewPager2 today. The course home now uses the standard androidx ViewPager, and its indicator has to track that pager's scrolling and selected page. The number of dots must be settable apart from the pager, because the pager's page count need not equal the number of dots.

At present IndicatorView has setupWithViewPager(ViewPager2, startPosition, pageSize). That method stores pageSize, reduces startPosition modulo pageSize to get currentPosition, then requests layout and invalidates. The view already has onPageScrolled and onPageSelected methods that drive its drawing. The course home helper now imports androidx.viewpager.widget.ViewPager instead of the custom livecommon ViewPager, and it uses this IndicatorView, so the view needs to attach to that pager type. I keep the ViewPager2 path as it is. I add a method that registers a SimpleOnPageChangeListener on the ViewPager and forwards onPageScrolled and onPageSelected to the view's own methods, so both pager types share one drawing path.

The dot count comes from a separate setter that stores pageSize and relayouts. A looping pager's adapter count may not equal the number of dots, so the caller sets it. Attaching the listener does not reset currentPosition. The setter does not wrap the position modulo pageSize the way setupWithViewPager does, so it is probably worth checking how onPageSelected handles positions beyond the count, and a count of zero. The helper's call sites still need a look. Tests should check that scrolling and selecting on a ViewPager move the indicator, and that setting the count changes the number of dots drawn.